TvGuideActivity names the ExoPlayer HLS media source by its fully qualified package path, both in the field declaration and where the source is built on a channel click. Other ExoPlayer types in this file are imported and used by short name. The file should read the same way, with no change in behaviour, so it is easier to read and maintain.

In TvGuideActivity the mediaSource field is declared with the full package path of HlsMediaSource. The click handler also spells out the full path when it calls the Factory with dataSourceFactory and passes it the parsed stream URL. Every other ExoPlayer type here, such as DataSource, SimpleExoPlayer and PlayerView, is imported and used by short name. The same cleanup is going through PlayerActivity, SplashActivity and DownloadTracker, so this file should follow that style. I'm making a plain import instead of a wildcard import or a local alias, because it matches how the rest of the imports are written.

The fix is to import com.google.android.exoplayer2.source.hls.HlsMediaSource and use the short name in both places. Nothing else in this file should need it. I still need to check that no other class named HlsMediaSource is imported or declared in this file, since that would make the short name clash. Behaviour does not change: the source is still built from channel.getStreamUrl and passed to player.prepare after setPlayWhenReady(true). A successful compile is the real check. A smoke test that picking a channel still starts playback covers the rest.